The task-list reload callback declares the selected area and the review data as nullable state holders. The loader it forwards to, and the rest of the tab, treat both as non-null. These types need to line up so the tab's pieces share one set of state and the screen compiles.

TasksListReloadLambda holds the tab's state as MutableState fields and forwards them all to loadTasks when it is invoked, inside the caller's coroutine. It types area as MutableState<String?> and review as MutableState<ReviewData?>. The loader class now takes non-null MutableState<String> and MutableState<ReviewData>, with error as MutableState<String?>, and it calls the load routine under the name tasksListLoad. MutableState is invariant, so a nullable holder cannot be passed where a non-null one is expected. The fix is to tighten this class's two field types and call tasksListLoad.

I could widen the loader instead, but the neighbouring swipe callback and SwipeContent are also moving to non-null area and review, so narrowing here follows that direction. Whatever builds this lambda probably needs to hand it non-null holders, which means giving area and review real initial values and not null. That still needs a look. Error stays nullable. A compile check covers most of this. A test should pin down that invoking the lambda fills tasks and groups and returns only after loading finishes.